The select-based socket reader is not thread-safe. Sockets are registered from caller threads, while the reader thread waits, selects, looks up sockets and hands them to the reader pool. The shared list of descriptors and the descriptor-to-socket map are read and written from both sides without coordination. Sockets can go missing or be looked up wrongly, the descriptor array can be corrupted, and the reader thread can wake with nothing to select on. I want registration, removal and the reader loop to work correctly under concurrent use, so that every live socket is reliably watched and dispatched.

Right now `addFD` and `removeFD` rebuild the `m_fds` array with no lock. Callers that add a socket write to `m_socketMap` without a lock. The reader thread also reads from `m_socketMap` and removes from it when a socket is no longer alive. Two threads growing or shrinking `m_fds` at once can lose a descriptor or index past the array's end. The map is probably a plain hash table keyed by `NumHashKey`, so concurrent put, get and remove can corrupt it. The reader waits on `this` whenever it has no descriptors, but it calls `wait()` only once. A spurious wakeup, or a notify that comes before any descriptor exists, sends it into the select path with `m_fds` still null.

I'll make `addFD` and `removeFD` synchronized methods, so they take the same monitor the reader already waits on. Any notify inside `addFD` then runs under that lock too; I still need to check that `addFD` does notify. The bare `wait()` becomes a loop on `m_fds == null`. I'll guard every access to `m_socketMap` (the put on registration, the get in the dispatch loop, the remove of dead sockets) with a block synchronized on the map. I use a separate lock for the map instead of `this` so that a lookup never blocks on descriptor updates. I'm not holding the map lock while pushing to `m_readerPool`, which keeps those critical sections short. The reused `m_key` object is only touched by the reader thread, so it can stay as it is.

A test should register many sockets from several threads while the reader runs. It should then check that each descriptor shows up exactly once in the array, and that every socket becomes readable and reaches the pool. It should also pin down that the reader, when woken without any descriptors, keeps waiting instead of failing.